On the store search screen, tapping a vertical chip reports the vertical but the highlight does not move. The "All" chip stays coloured and the tapped chip stays grey. The tapped chip should take the highlight right away, so users can see which vertical the search is narrowed to.

Right now the row's click listener only calls listener(vertical). As the existing comment says, the highlight changes only after selectedVertical changes and the rows are bound again. Nothing on the tap path does that, so the colour binding, primary for the selected vertical and text_neutral_40 otherwise, keeps showing the old selection. The click has to move the selection and the selected flag to the tapped vertical, report it, and redraw the rows. The project already routes clicks through ClickDispatcher by case number. I'll add case 11 there and pass the adapter and the vertical, rather than putting more logic in an inline lambda. The adapter still needs to let the dispatcher update selectedVertical and notify.

Tapping the chip that is already selected should probably leave the highlight where it is. The test should open the fragment with two verticals and check that position 0 starts with colorPrimary. It then clicks position 2, waits until that chip shows the highlight colour, and checks that position 0 has lost it.